The registration web view fragment does not wire up correctly today. Its generated base injects a `userData` field through an `ImagePagerListener` provider, which has nothing to do with this fragment. The fragment itself still extends `BaseFragment` directly, and it refers to the binding's web view by the wrong name. The fragment should get its app data (the theme settings) from the singleton graph and should build and show the registration form.

Right now the Hilt base's `onAttach` paths set `injected` before assigning, then cast `generatedComponent()` to `RegistrationWebViewComponent` and set `userData` from `ImagePagerListener.provideUserData(...)`. That provider belongs to an unrelated screen. The fragment also needs an `AppData` value, which it imports. So I'm retargeting both injection sites, the `Context` one and the one further down, to assign `appData` from `singletonComponent.provideThemeSettings()`, reached through `ComponentImpl.applicationComponent`. Both paths have to change together or they'll disagree. I'm also updating the comment about the flag so it names the new field. The early flag assignment stays as it is.

For the cast to work, `RegistrationWebViewComponent` has to exist in `webview`, and `ComponentImpl` has to implement it. The fragment must extend `Hilt_RegistrationWebViewFragment` instead of `BaseFragment`, and `binding?.webview` becomes `webView` to match the binding. I still need to check that `appData` is declared as an injectable field on the fragment, and that `provideThemeSettings()` actually returns `AppData`. A test should attach the fragment and assert that `appData` is non-null and that the web view is set up.